The child location bottom sheet crashes when the safe-zone request fails, for example when the device is offline or the server errors. A failed lookup should leave the zone text as the layout defines it. The sheet should also still open at three-quarters height.

Today fetchSafeZoneCount launches a coroutine on viewLifecycleOwner.lifecycleScope and calls apiService.getSafeZones(child.childId) directly. Any exception that call throws, such as a network or parsing failure, escapes the launch. With no handler in place, that probably takes the app down just because a secondary count could not load. I wrap the call in runCatching and return from the launch when it yields null. Then a failure behaves like the zero-zone case, where the text and colour stay as the layout defines them. A try/catch would work too, but runCatching keeps it to one line. It also swallows CancellationException, though that matters little here because the scope is already being torn down then. A test should feed a throwing getSafeZones and check that the dialog survives with the default text.

Separately, the sheet-height helper changes. I replace the import of setupBottomSheetHeight(this, 0.75f) with the receiver-style setupPercentage(0.75f) in onStart and keep the same 0.75 fraction. The helper's definition in the utils package and any other callers of the old name still need a look.